In the bottom sheet fragment, the three private helpers that toggle a favorite for ITJ, MTJ and jam-pack items take their item identifier in a parameter named `tmp`. That name says nothing about what the value is, even though it gets formatted into the request JSON as the id and stored or deleted in Realm by id. Anyone reading or changing these methods has to trace the callers to learn what `tmp` holds. Please give the parameter a name that says it is the item's id. Behaviour must stay exactly the same.

Today makeToggleFavoriteITJ, makeToggleFavoriteMTJ and makeToggleFavoriteJamPack each take a single String called `tmp`. In every case the value is the item's identifier. It goes through String.format into a JSON template at the `"id":"%s"` slot, gets parsed into a JsonObject, and sent to the server. For ITJ and MTJ, when the server answers "ADDED" (compared ignoring case), `tmp` is assigned to the id field of a new TogglefavoriteITJ or TogglefavoriteMtj object and inserted into Realm. On any other result it is the value in equalTo("id", ...) for the query whose results are deleted. The jam-pack method uses it only in the format call, after choosing between the add and remove templates.

So the problem is only naming. `tmp` reads like a scratch variable, but it is the one input that ties the network request to the local Realm rows. I'm renaming it to `id`, which matches the JSON key and the Realm field it feeds. Something longer like `itemId` would also work, but `id` fits the surrounding code, which already talks about "id" in the templates, the model field and the query. I'm leaving the method signatures' types and arity alone so callers still compile.

One edge case to check: `td.id = id` now has a property and a parameter with the same simple name. Since `id` is qualified with `td.`, the right-hand side resolves to the parameter, which is what I want. Inside the executeTransaction lambdas the Realm arrives as the parameter `it`, not as a receiver, so a bare `id` in the equalTo call should still resolve to the parameter. Still, I need to make sure no enclosing scope, such as the fragment or a lambda receiver, brings in its own `id` member that Kotlin would prefer. Realm has no member called id as far as I can tell, but that is worth a look when compiling. I also need to check that nothing else in these method bodies uses the name `id` for another local, because that would shadow the parameter.

Callers pass arguments by position, probably, so they need no change. If any call uses a named argument `tmp =`, it would break and must be updated. A project-wide search for `tmp =` near these calls will confirm. Nothing outside these three methods references the parameter.

Behaviour must not change, so a test should pin down that toggling an ITJ or MTJ favorite with a given id produces a request whose JSON contains that id. On "ADDED" it should store a Realm row with that id, and on any other result it should remove rows with that id. For a jam pack, the request should carry the id in whichever of the add or remove templates applies.